The public MixPushManager method that posts a notification is called logEvent, and its parameters (notificationId, channelId, messageType, fetchTime) do not match what it actually does: pass uuid, title, content and timestamp into the notification helper. Callers are misled. Name the entry point and its parameters for what they do.

Today MixPushManager.logEvent takes notificationId, channelId, messageType and fetchTime. It forwards them to notificationHelper.show, which reads them as uuid, title, content and a timestamp. The call is silently dropped when notificationHelper is null, before init. The helper's own last parameter is called extId, yet it goes straight into setWhen, so it is really the display time. The tests already pass "New message" and "Hello" as the second and third arguments, which shows that callers treat them as title and content. The names are the bug. Behaviour is fine.

I'll rename the manager method to showNotification with parameters uuid, title, content and when, and update its pre-init comment to match. I'll also rename extId to when in NotificationHelper.show. Keeping a deprecated logEvent alias is an option, but a clean rename is simpler. Any other callers of logEvent probably need updating too. The tests should call the new name and still check that one notification appears when push is on and none when push is switched off.